The static logger field in NXTreatmentDetailActivity is called `logger34`. The name tells a reader nothing, and the numeric suffix makes people wonder whether other numbered loggers exist. Every debug call in the activity goes through it: the pay button handler, setPayState(), getReg(), the order-status branch and the catch block. Please give the field a plain, conventional name and use that name everywhere. Logging behaviour must not change. Same Logger2 instance, same tags, same messages. The goal is that the class reads cleanly and matches the usual naming for a logger field.

Today the activity holds `private static Logger2 logger34 = Logger2.getInstance();` and uses it for every debug line it writes. The calls are in the `R.id.treatment_pay` click branch, which logs totalFee before parsing it. They are also in setPayState() after statusId is parsed, in getReg() when the order status is non-empty, in the status branch that checks for "102" through "105" and "13", and in the catch block that logs the stack trace. It is unclear why the field carries a "34" suffix. Nothing in the class points to a second logger it would need to be told apart from.

The fix is a plain rename to `logger`. I prefer a straight rename over a larger cleanup, such as fetching Logger2.getInstance() inline at each call or pulling the repeated "NXTreatmentDetailActivity" tag into a constant. Those would change more lines than the request asks for and mix a naming fix with a restructuring. The initializer stays exactly as it is, so the same singleton backs every call. Each debug call keeps its tag string and message text word for word, including the odd "callApi11111" message. Rewording log text is a separate decision, and someone may be grepping logs for those strings.

The field is private. Any reference to it therefore has to sit in this class, and a missed one would fail to compile rather than quietly misbehave. I still need to find every `logger34` occurrence in the file, not just the obvious ones. That includes the catch block in the status handling, which builds its message from Arrays.toString(e.getStackTrace()).

I also need to check that `logger` does not clash with anything already in scope. Things to look for are an inherited field of that name from NXBaseActivity, or a local variable named `logger` in one of these methods. An inherited field would be shadowed, not broken, but I should be aware of it. Because the field is private static, no other file can reference `logger34`, so nothing outside this class needs to change.

There is no new behaviour to test. What matters is that the class compiles and the log output stays identical. If there are existing tests or manual checks around tapping the pay button with different totalFee values, or around setPayState() with numeric and non-numeric order statuses, they should still pass unchanged. A quick grep that finds no remaining `logger34` in the project settles the rename.